The designer message processor still reads the state colour constants through the old accessor on `StateConstants` state objects. Other parts of the app now read those same colours through a renamed accessor. As a result, this file no longer matches the shared API and would not compile against it.

Bring the designer's colour lookups in line with the accessor the rest of the codebase now uses. This covers the standard prompt prefix and the default colours offered in the colour-choice menus. Generated designer messages and the pre-selected colour choices should stay exactly as they are. This matters so the project builds consistently.

This processor takes colours from `StateConstants` in several places. The `stdPrefix` field puts `secondaryState`'s colour, padded to hex by `TextFilter.toPaddedHex`, inside a `<...>` tag after `prefixBgColour`. The item-text colour menu passes `primaryState`'s colour to `colourChoicesText`. The prompt-text colour menu passes `secondaryState`'s colour. The prompt-background menu uses `tertiaryState`. The menu-background path also falls back to `tertiaryState` when `currentMenu.getBackgroundColour()` returns null.

All of these currently call `getColour()`. The view activities changing alongside this one now call `getColourNo()` on the same state objects, so the state accessor has probably been renamed. This file has to follow, or it breaks the build.

I'll just switch each call to `getColourNo()`. I won't add a compatibility alias on the state class. An alias would leave two names for the same value, and the other callers are already moving to the new name. `stdPrefix` calls `.intValue()` on the result and the null fallback assigns it to an `Integer`, so the new accessor probably still returns an `Integer`. I still need to confirm that in its declaration. I also need to search the rest of the project for remaining `getColour()` calls on state objects, because other files are changing that I haven't checked.

A test should check that `stdPrefix` still holds the same hex tag for the secondary colour. It should also check that each colour-choice menu still pre-selects the matching state colour. That means the primary colour for item text, the tertiary colour for the prompt background and for a menu with no background set, and the secondary colour for prompt text. The generated message strings should be unchanged.